The sign-up screen's handler no longer fits the code around it. It still calls the coroutine launchers with an extra trailing argument and treats member registration as a class. It also opens the country picker through a launcher property that the activity does not expose under that name. On top of that, the path that retries a taken profile name expects the last duplicate-name request to be on the activity, but nothing ever stores it there. I want sign-up to work end to end again: country picker, email auth, member registration, and a retry when the name is taken.

Right now `SignUpActivityHandler` dispatches on `caseIndex`. Case 2 opens `CountryActivity` through `activity.resultLauncherForCountry`. Case 5 handles the email-auth result and may start registration with `SignUpMemberRegCoroutine(reqMemberReg, null, viewModel)`. Case 6 handles the registration result and starts a duplicate-name check with `DuplicateProfileNameLauncher(viewModel, reqMemDupNMInfo, null)`. The final branch handles that check's result, and when the name is taken it builds a retry `ReqMemDupNMInfo` from `reqMemDupNMInfo` plus a new profile name. Every launcher call passes an extra `null`, and email auth is started the same way with `EmailAuthLauncher(emailAuthRequest, null, viewModel)`.

These calls fail because the surrounding code has moved on. The launchers now take only their real arguments, with no trailing null slot. Other call sites, such as `UpdateProfileNameLauncher`, `MemberListLauncher`, `ServiceUrlLauncher` and `CountryCodeLoader`, are being updated the same way. Member registration is probably a plain suspend function now, `signUpMemberRegCoroutine`, and not a block object. I will call it inside a `launch { }` lambda and not pass it as `block =`. On the activity, the result launcher is `signUpLauncher`, now typed `ActivityResultLauncher<Intent>`. So case 2 should launch through that, and `resultLauncherForCountry` should not be used.

The retry path is the real functional gap. The activity is gaining a public field, `reqMemDupNMInfo`, documented as the last duplicate-name check sent, so a taken name can be tried again from it. Nothing in this handler sets it today, so the retry branch has nothing reliable to build from. In case 6 I will assign the freshly built `ReqMemDupNMInfo(memId, memPw, newProfileName)` to `activity.reqMemDupNMInfo` before launching the check. The result then always finds the request that produced it. I will not thread the request through the view model's result pair. That would mean changing the shape of the result the launchers post, and other branches rely on it being a plain type/data `Pair`. The activity field is the place the activity side already expects. Whether the retry should also update the stored value needs a look; for now the retry builds `retryInfo` without storing it.

The result branches cast `it` to `Pair<*, *>` and then call `.let`, but they never use the lambda's return value. I will switch these to `.also`. That keeps the behaviour the same and makes clear the block is only for side effects. The logging, the `loading` resets and the `when (it.first as String)` dispatch stay as they are.

On edge cases, `loading` is still set to true before each launch, and the result branches clear it when the result arrives. The email used for auth is still the space-stripped text that passed validation. Because the stored request is assigned before the launch, even a fast response cannot see a stale or null value from this flow. After a configuration change the activity is recreated, though, so the field may be empty if a result lands on a new instance. That probably needs checking against how results are delivered.

A test should pin down four things. Case 2 starts `CountryActivity` through `signUpLauncher`. A successful email auth in case 5 sets loading and invokes the registration function. A successful registration in case 6 stores the duplicate-name request on the activity before launching the check. The taken-name branch builds its retry from that stored request, carrying the new profile name.